The chat screen's send button needs to work again with the reworked send step. Tapping send should clear the input, block double sends, and deliver the message. In AI chats, it should use whichever AI model the user picked rather than a fixed one.

SendMessageAction trims the input and returns early if the text is blank or a send is already running. Otherwise it sets sending, clears inputText and launches SendMessageCoroutine. Its last field is typed MutableState<List<ChatMessage>>, but the send body now takes a State<String> holding the chosen AI model. That body is a function that builds a suspend CoroutineScope.() -> Unit around sendChatMessage. So the field has to become MutableState<String>, and the call site constructing the action has to pass the model state, not the message list. The name messagesState no longer fits; I leave it for now to keep the change small. The existing streamEnabled value is passed through as the isAi flag.

Because the value is now a lambda, passing it to scope.launch by position would bind it to the context parameter. I name it as block instead.

The body dereferences conversation with !!. I still need to check that callers only build this action when a conversation is open.

A test should pin down three things. Blank or in-flight input does nothing. A real send clears the input and sets sending. sendChatMessage receives the trimmed text, the isAi flag and the current model value, and sending returns to false afterwards.